The activities extend an unclearly named base class, `h` from `a.b.k`. They also call helpers whose meaning can't be read from their names, such as `V(q(), ...)` and `a.f.e.a_2.a`. Nobody can tell what these do without digging. The drum screen and the other activities should use the standard AndroidX support classes by their real names, so the code is readable and maintainable.

Right now `DrumMainActivity2` extends `h` and shows the music dialog with `new g().V(q(), "music")`. When the storage permissions run, it checks them one by one with `a.f.e.a_2.a(this, permission) != 0`, stopping at the first that is not granted. If one is missing, it then requests the whole array with `a.f.d.a_2.j(this, storagePermissions, storagePermissionRequestCode)`. Judging by how they are used, these are probably the appcompat activity, the fragment manager plus `DialogFragment.show`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll swap each one for the named AndroidX API: `AppCompatActivity`, `getSupportFragmentManager()`, `show`, and the two compat permission calls. Behaviour should stay the same. The `!= 0` comparison keeps its meaning because granted is 0, and the SDK M guard stays as it is.

The same base-class swap goes into `SplashActivity` and `Lainnya`. Other places that still use the old names need a look. That probably includes `g` and the interface `l`, and whether `g` really is an AndroidX `DialogFragment`. The build dependencies also need checking, so the AndroidX appcompat and core artifacts are actually on the classpath. For testing, I'd launch the drum screen and confirm three things. Pressing the music button opens the "music" dialog. A missing storage permission triggers the request with the same request code. The result comes back through the usual callback.